The memo dialog's `show` method takes a parameter called `pageEffectType`. The value is actually a file type, and 12 means a PDF sticky note. The comment also wrongly calls that case "a new memo." Readers get misled about when navigation buttons are hidden. The name and comment should say what the value really is.

Right now `show(String text, long noteId, int pageEffectType)` checks whether the third argument equals 12 in two places. When it does, the delete button is visible and the prev button is hidden, and `updateNavButtons()` is skipped. The comment explains this as "a new memo." The value really identifies a PDF sticky note, so both the parameter name and the comment send readers the wrong way. I'm renaming the parameter to `fileType` and rewording the comment to say type 12 is a PDF sticky note with no navigation.

This is only a rename inside the method. The signature keeps its position and type, so callers still compile. The comparison against 12 stays exactly as it is, and I'm deliberately not pulling 12 into a constant here, to keep the change to naming. It's probably worth checking whether callers pass a file-type field, so the name matches what they supply. The same pass gives other vague parameters clearer names: `defStyleAttr` in `DrawingView` and `viewType` in `YearAdapter.onCreateViewHolder`. A test should confirm that type 12 still hides the prev button, and that other types still run `updateNavButtons()`.